The post list adapter no longer builds against the rest of the app. It calls an item-inserted notification and Picasso builder methods under names that are unclear and do not resolve. It also calls accessors on the post and category models that those models do not expose. The post list screen cannot be compiled or shown. It should build again and still show the same things as before: title, author, date, comment count, category names and image, and open the detail screen with the same extras. The sibling adapters have the same kind of breakage and need to build too.

The adapter calls the post's getCategoryIds, getImage, getDate, getCommentCount and getAuthor. It reads getName and getId on the category objects and uses o(...) after adding an item. On the Picasso builder it chains h(...) and c(...). None of these names line up with what the surrounding code now offers. The framework and library calls should be the standard ones, notifyItemInserted, placeholder and error. The model getters should be whatever each model actually exposes for each value. The same problem shows up in the badge and transaction adapters, which call o(...) and holder.j(), and in the badge adapter the same one-letter Picasso methods. So this is one repair across several adapters, not a one-off.

For the framework calls there is nothing to decide. The argument to o(...) is items.size(), the pattern the sibling adapters use after an add, and it becomes notifyItemInserted(items.size()). The placeholder drawable is image_not_available and the error drawable is not_found, and they go to placeholder and error in that order. For the model calls I map each field by meaning onto what the post type exposes. The category id list comes from getItems. The image string, a web URL or base64, comes from getSubtitle. The date comes from getCode, the comment count from getCount, and the author extra from getLabel. On the category side, Tally gives the display name through getLabel, and the id I stringify into categoryIds comes from getCount. That last one is the mapping I am least sure reads well. I should confirm in the model that getCount really holds the id that posts refer to. Otherwise every category lookup misses and the category line comes out empty.

I could rename the model getters back to the names the adapter expects. But other screens probably already use the model's current names, so renaming would spread the breakage. Fixing the callers in the adapter keeps the model as it is.

The edge cases stay as they are. An empty item list shows category_none. Ids that match no known category are skipped, so a post whose ids all miss shows an empty line, not the none text. If setCategories was never called, categoryIds is null and indexOf throws as soon as a post has items. An empty image string hides the image view and sets the title. A string that matches WEB_URL goes to Picasso. Anything else has the png and jpeg data-URI prefixes stripped before Base64 decoding, which throws on malformed input. The holder's author view still shows getTitle() while the intent's author extra now carries getLabel(). The comment about getAuthor() above the author view line is then stale, so I should reword it to name getLabel().

Other things need a check. The intent keys id, title, author and date must still match what the detail activity reads. Any other callers of these post getters may need the same mapping. The badge and transaction adapters need the same treatment, mapping their old accessor names onto what Transaction and NavItem now expose.

A test should bind one post of each image kind: web URL, data-URI base64 and empty. It should check image visibility and that the title is set when the image is hidden. With categories set, it should check that names are joined by ", " with no leading separator and that unknown ids are skipped. It should check the comment text with {COUNT} replaced by the count. It should fire a click and check that the id, title, author and date extras carry the values from the chosen getters. It should also confirm that addItem sends an insertion notification.